Shares can't carry a picture yet. A page can send text and links, but there is no way to attach a big picture or a cover, whether given as urls or as data. The share library needs to fetch such a picture, with fallback urls, and stay within a time budget. It also needs a setting for whether pictures with transparency keep it instead of always going out as JPEG, so sharing doesn't stall or flatten images.

Today AnalyticsHub holds only the process-wide application context, read through to AppEnvironment.appContext. Nothing in the library can download a picture, and there is nowhere to put settings for pictures. Page metadata is gaining big-picture and cover fields as base64 or url arrays, and ShareImageRequest groups the urls of one picture. So the hub is the natural single place for a shared loader and the picture settings. I keep one ImageLoader on the singleton with one OkHttpClient, so every share reuses the same connection pool. A new client per share would be wasteful. The loader tries each url in order and returns the first bitmap that BitmapFactory decodes. It moves on when a response is unsuccessful, has no body, fails to decode, or throws. It returns null when every url fails, so callers must handle null.

totalTimeMs defaults to 5000 and is the whole picture budget. I expect the bitmap handler code to wait only for whatever time remains. pngEnabled defaults to false, so everything stays JPEG unless a host opts in. Both are public static so the host can set them early. The load call blocks, so callers probably need to run it off the main thread; that still needs a check. Tests should cover three things: a failing first url falls through to the second, a non-image body is skipped, and the method returns null when all urls fail.